In RvLiveMessageAdapter.onCreateViewHolder, each branch assigns the new holder to a local variable only to return it on the next line. This is redundant boilerplate that linters flag. Tidy both branches so they return the holder directly, with no change in behaviour.

Right now onCreateViewHolder handles two view types. For 0 it inflates adapter_live_tran_message_item and wraps it in a ViewHolder. For 1 it inflates adapter_live_gensee_message_item and wraps it in a MyViewHolder. Any other type falls through to return null. In both real branches a local named viewHolder is created and then returned straight away, so the variable adds nothing. That is the whole motivation: clearer code and quieter static analysis, not a bug fix.

I'll return the new holder directly in each branch and leave everything else alone. The inflation calls, the branch conditions and the null fallback for unknown view types all stay as they are. I'm not restructuring into a switch or touching the null return, because that would change the scope beyond a cleanup. Nothing else should need to change. Existing adapter behaviour, meaning which layout and holder class each view type produces, is what any test should keep confirming.